The create-password screen no longer builds against the current shared UI pieces. The app bar's back control, the success-message screen's intent builder, the view model's loading flag and the criteria adapter's list type have all been renamed or retyped, and this activity still uses the old forms. The password and OTP screens around it have the same problem. I want this screen back in step so the app compiles and behaves as before. Back still closes the screen, the criteria checklist still starts all red and updates as the user types, and a successful save still shows the success screen, which leads back to employee-id login.

CreatePasswordActivity wires the back button through appbar.btnBack. It reads state.loading to show or dismiss the progress dialog. It feeds the criteria adapter the result of buildCriteria at setup and again on every text change. On success it opens FunDSMessageActivity.createIntent with named arguments image, desc, buttonText and targetActivityName. None of these match the current shared APIs. The app bar binding now exposes backTitle, the view state exposes isLoading, and the message screen's builder takes imageDrawable, description, buttonLabel and backActionClassName. The sibling screens (OtpActivity, ChangePasswordActivity, TncLoginActivity) need the same kind of renames, so this is one sweep across the auth flow.

Most of this is mechanical renaming, and I keep every value the same. The success intent still gets the same drawable, title, description and label. It still targets LoginEmployeeIdActivity with NEW_TASK and CLEAR_TASK, so the back stack is still wiped after a password is set. The one change that is not a rename is the adapter. Its submitList probably now expects a list of IdentifiableDiffCallback rather than the concrete criteria item type. Kotlin's List is covariant, so an upcast alone might look enough, but I'd rather match the declared parameter explicitly. I call toList<IdentifiableDiffCallback>() at both call sites. That also hands the adapter a fresh list instance each time, which suits ListAdapter's diffing. The alternative is changing what buildCriteria returns, but the local criteria variable is kept and used for the enable/disable logic later. Retyping it there would ripple through that code, so I convert only at the boundary.

For edge cases, the initial buildCriteria("") call must still produce every criterion unmet, so the checklist starts red. The two-empty-fields match rule stays as it is. The progress dialog may be null when nothing was shown, and the existing null-safe dismiss covers that.

I still need to check the layout and binding ids the other activities use and whether other FunDSMessageActivity callers need the same argument renames. Tests should pin down four things: the back tap finishes the activity, the success intent carries the right extras under the new keys, the first submitted list has every criterion unmet, and typing a valid password updates the list.